The person-info dialog in the live room still makes its follow and add-friend requests through the old live API interface. The rest of the live feature (the room screen, the invite-mic dialog, the socket service's heartbeat) is moving to the new live service interface. The dialog should make both requests through that same interface. It should also use the confirm-dialog listener setter the confirm dialog now expects. Without this, one dialog keeps depending on the interface being phased out.

Right now `PersonInfoDialog` builds `LiveAPI` through `ApiClient.getInstance().create(...)` in two places. `followUser` calls `followUser(userId, complainedUserId)` and expects a `Callback<LiveResponse>`. `bindFriendRequest` calls `applyFriends(userId, complainedUserId, "", 3)` with a `Callback<Object>`. Neighbouring classes such as `AuInviteMicDialog` and `LiveSocketService` now create `LiveService` instead, so this dialog is the odd one out. The counterparts on `LiveService` are named `follow` and `addFriend`. The same argument lists should carry over unchanged, and the callbacks keep their `LiveResponse` and `Object` types. I still need to confirm that `LiveService` declares those return types. Otherwise the anonymous callbacks won't compile; the heartbeat's callback, for one, moved to `LiveSocketResponse`.

I'll keep `LiveAPI` imported for now, since other parts of the file may still reference it. Removing it can wait until I've checked. In `bindFriendDialogShow`, `CommonConfirmDialog` is now wired through `setConfirmListener` rather than `setConfirmClickListener`, with the same `ConfirmDialogListener` type. I'll switch to it and still need to check the other callers of that setter across the project. The response handling stays as it is. A test should pin down that tapping follow calls `follow` with the viewer and the target user. It should also pin down that confirming the friend dialog calls `addFriend` with an empty message and type 3, and that both still report success or failure the way they did before.